The code that builds the button slide animation in SubMenuList uses the cryptic local names `bra` and `fba` for its animation runners. Readers cannot tell what each one drives without tracing through the surrounding code. I want these locals to have descriptive names that say which button or buttons each runner animates. Behavior must stay exactly the same. This is part of a wider readability cleanup of unclear temporary names across the codebase.

The method builds one `TranslationAnimation` per entry in `buttonRows`, plus one extra slot at index `buttonRows.length` for `lastButton`. Each animation is wrapped in an `AnimationRunner` named from `getName()` plus "animButton" and an index. Each runner gets its node and its animation, has `setSkipRedrawRegions(false)` set, and is added to `buttonListAnimation`. The loop runner is called `bra` and the trailing one `fba`. Neither abbreviation is clear, and `fba` especially hides that it handles `lastButton`. I'll rename them `buttonRunner` and `lastButtonRunner` so the pairing with `buttonRows[n]` and `lastButton` is obvious at the point of use.

This is a pure rename of locals scoped to this block. The runner name strings, node and animation wiring, the redraw flag and the comment explaining why regions are redrawn all stay as they are. So do the ordering of additions to `buttonListAnimation` and the `mainPanel.reset()` call. I'll keep the two runners as separate statements rather than folding `lastButton` into the loop, because that restructuring would go beyond a naming cleanup. Nothing outside the method refers to these names, so no other code has to change. The existing behavior is the check: the slide animation should look the same, and every runner should keep its "animButton" index name.